UDPPushService stops its UDP client in two places, when the client is being reset and when the service is destroyed, and each place carries its own copy of the null-check-and-ignore-errors logic. Only one copy explains why errors are swallowed. The stop behaviour should be defined once, so both paths stay consistent and keep the same rationale.

Right now the reset path checks myUdpClient for null, calls stop() inside a try/catch, and throws away any exception. The comment there says a broken old client must not block its replacement. onDestroy does the same thing with no comment. The two copies behave the same today, but they can drift apart, and whoever reads onDestroy gets no explanation for the empty catch. I'm moving that logic into one protected stopClient method. Both the reset path and onDestroy will call it, after cancelTickAlarm in onDestroy and before cancelNotifyRunning and tryReleaseWakeLock. I'll widen the comment so it also covers not blocking the end of the service. Making it protected keeps it open to subclasses, the same as setTickAlarm.

Behaviour stays the same. A null client is a no-op. An exception from stop() is ignored, so in reset a new MyUdpClient is still built, and in onDestroy the notification and wake lock are still released. myUdpClient is not nulled after stopping, and that doesn't change either. A test should check that a client whose stop() throws neither prevents replacement nor stops onDestroy from finishing its cleanup.